The user model is being moved to a shared model package, and its account-type enum is renamed. DraweeImageLoader still refers to the old, unimported User.AccountType in its default avatar type and in loadWithRequest's signature. It needs to compile against the relocated User and the renamed enum, with image loading behaving as before.

Today DraweeImageLoader uses User.AccountType in two places without importing it. One is a local default in loadImageOnLayout, set to STANDARD. The other is the accountType parameter of loadWithRequest. The user model now lives in com.elsalia.app.util.model, and its nested enum is called Type rather than AccountType, so this file stops compiling until it follows. Other callers such as NavigationActivity and MyUserProfileFragment are switching to User.Type and to accessors like type() in the same move.

I'll import com.elsalia.app.util.model.User and swap AccountType for Type in both places, with STANDARD kept as the default value. I'd rather not add a type alias or a separate shim enum, because every other call site is being migrated directly. The signature change means every caller of loadWithRequest has to pass User.Type, and those callers still need checking. The behaviour should not change. A compile check, plus a test that loading with a null URL still leaves the view unchanged apart from enabling legacy visibility handling, would be enough here.